In the URL edit node, the check that decides whether the autologin intent carries the item's UUID compares mTypeId against a bare literal 1. Nobody reading it can tell which item type that means. It should name the web-form type explicitly, and the behaviour must stay the same.

Right now EditNodeUrl builds an AutologinActivity intent when the URL is tapped. It puts SELECTED_ITEM_UUID into the intent only when mItem is non-null and mItem.mTypeId == 1. For every other item it sends just the URL and, when known, the vault UUID. The literal 1 carries no meaning at the call site, and the nearby comment only restates "mTypeId is 1".

I want the comparison to refer to a named web-form type id on CategoryEnum, which means importing that enum here. The constant has to equal 1 exactly, or items of another type would start or stop sending their UUID. I should confirm its value before relying on it. Other places that compare mTypeId against 1 probably deserve the same treatment and still need a look. A test should pin down that an item of type 1 gets SELECTED_ITEM_UUID, and that other types and a null item do not.